The account-binding screen in the mine module still builds every signed request by hand: it fetches the common parameters, puts each field in, and signs the map against the endpoint path, all repeated in each call. Other parts of the app already send signed requests through the shared request helper in one line. Listing, binding and unbinding accounts should go through that same path so the request-building code is consistent and easier to read. The requests themselves must not change: same endpoints, same fields, same success messages.

In BindingAccountViewModel, each of loadAccounts, unbind and bind does the same steps. It gets a fresh map from RequestParamsBuilder.getInstance().getCommonParams(), adds its own fields, then passes the map with the endpoint path to signParams before calling the matching IdeaApi service method. unbind adds accountType from unbindType. bind adds accountType, plus accountNumber and nickName taken from the platform user's "uid" and "name". loadAccounts signs only the common parameters. The boilerplate hides what each request actually sends.

RequestSender.signed already exists. SearchViewModel uses it with a path followed by key and value pairs. I'll use it here, and in the other mine screens that build params by hand: feedback detail, feedback list, and the evaluate comment. I won't add a local helper to this view model, because that would just repeat what RequestSender already does. Each call becomes the path plus its pairs, which reads the same as the endpoint's field list. The RequestParamsBuilder import goes away. The Map import stays, since bind still takes a Map<String, String>. The change helper and its success messages stay as they are.

I still need to look at how signed treats its arguments, in a few places. The old code put values into the map even when they were null, for example a missing "uid" or "name" from the platform, or an empty unbindType. I need to confirm signed does the same and does not skip nulls or fail on them. Otherwise the signature or the request body could differ from before. Values are passed as Object, so the rounded score in the evaluate request should keep its numeric type. An odd number of vararg items would be a caller mistake, and I'll keep the pairs on clearly aligned lines so none go missing.

A test should capture the map handed to the API service for each call. loadAccounts should get exactly the common parameters, signed for "/ump/user/front/listBindAccount". unbind should add accountType equal to unbindType. bind should map uid to accountNumber and name to nickName, signed for "/ump/user/front/bindAccount". The signatures should match what the old hand-built maps produced.